When the share/comments action on a blog article opens the all-comments sheet, the sheet should get its arguments under the keys and type it now reads, so it knows this is blog content and which article it belongs to. Otherwise the comments for the article cannot be shown correctly.

Right now BlogArticleLambda builds the sheet's arguments with bundles.createBundle and puts CommentType.Blog under "type" and fragment.articleId under "itemId". It also passes a null "product_details". All of this is set before show, so the sheet has the arguments when it is created. The sheet probably now reads "sheetType" and "contentId" and expects a sheet.SheetType. If so, the old keys would reach it as missing values. I want to rename the keys and switch the type source.

I am aliasing SheetType as CommentType and androidx.core.os.bundleOf as createBundle. That keeps the call site and the Pair entries as they are, so only the imports and key strings change. I still need to confirm that SheetType has a Blog entry and that bundleOf accepts a null value for "product_details". A test should open the sheet from an article and check that "sheetType" holds Blog and "contentId" holds the article id.